The settings fragments inflate their layouts through an opaquely named helper, `b.a` from `me.lxw.dtl.a`. Other screens import the inflater from several different packages. Fragment code should call one clearly named inflater from a single package, so that layout inflation reads plainly and is consistent across the app.

Right now `SettingsWifiListFragment.onCreateView` applies the US locale and then calls `b.a(R.layout.fragment_setting_wifilist, container, false)`. It binds the view with ButterKnife and registers on EventBus. The name `b.a` says nothing about what the call does, and the meaning is unclear. Other fragments have the same problem, and some screens import `ViewInflater` from `utils`, `layout` or `util` packages instead. I want one entry point, `me.lxw.dtl.view.ViewInflater.inflate`, with the same arguments: layout id, container, and attachToRoot set to false.

The fix is to swap the import and the call site. The locale call, the binding, the EventBus registration and the ordering comment all stay where they are. This only works if `ViewInflater.inflate` keeps the old signature and behaviour. I still need to check that, and to check that no remaining file imports the old packages. A basic test should confirm that the fragment's view inflates and that the bound views are non-null after `onCreateView`.